The diagram view code carries many redundant alias methods on the style helper and the line figure, such as several names for one colour getter and a duplicate way to set a line's end decorations. They clutter the API and invite inconsistent use. The aliases should go, with every caller using the one canonical name and drawing exactly as before.

PolyLineView's style refresh still sets its line's two ends through the terminal-style alias, passing ViewStyles.getStartStyle for end 0 and getEndStyle for end 1. That alias only forwards to setEndDecoration, and it is part of the cleanup, so this caller has to move to setEndDecoration directly. On the style side, I read the decorations through getSourceDecoration and getTargetDecoration. I still need to check that these return the same values as the old start and end getters did, so that end 0 keeps the source decoration and end 1 keeps the target one. I am not keeping the aliases as deprecated wrappers, because they would leave the clutter in place.

handleEvent(ChildNode) carries @Override. That probably stops compiling because the matching method in the superclass goes away in the same sweep. I drop the annotation and keep the method, since it still places the child. DecisionNodeView's updateChildren needs the same treatment. A test should refresh a polyline whose presentation sets distinct start and end decorations, and check that ends 0 and 1 get those decorations in that order.